The guest-app tests use two separate helper classes for guest steps, GuestActions and GuestSteps. Ordering and chat tests use one, and events, place-reservation and bill-review tests use the other. The two overlap and have drifted apart: options-menu taps work differently, and reading Firestore documents has a different name in each. I want one helper class that every guest test uses. The events test should then reserve an activity and check the hotel's and the guest's order copies exactly as it does now.

The events test imports its steps statically from GuestActions: documents, option, optionShown, pick, tap and until. It also imports the GuestActions class itself. It reads the hotel's ORDERS collection and the guest's activity_orders subcollection through documents(...) and checks that they hold the same single order. GuestSteps already exists with the ordering and chat steps, such as menu and row. Keeping two helper classes means every change in step behaviour has to be made twice, and the two already disagree.

I am folding the GuestActions steps into GuestSteps rather than the reverse, because GuestSteps is the broader one. In it, option now taps the toolbar's menu through performIdentifierAction and no longer uses the shadow's clickMenuItem. That fits activities whose menu lives in the toolbar, and optionShown reads visibility from the same menu. I am also taking the chance to give the document reader the shorter name docs. That is why the events test's calls change from documents to docs. The assertions themselves, including the list comparison of the two copies, stay as they are. The plain GuestActions import becomes unused and goes. Other tests have to move too. PlaceReservationTest needs dialog and texts imported statically. The bill-review test needs pick, tap and until from GuestSteps. Any callers of the old menu step probably need a look as well.

The check is that the events test still compiles against GuestSteps alone and still shows the "Reservation made" toast. It must also find one order for event1 with the 14:00 reservation date and one person, mirrored in the guest's subcollection. The until loop (idling up to a minute) must still wait long enough for the writes to land.